The fragment base classes have piled up one-line wrapper methods that just forward to another method, such as label setters, colour setters and chained listener or visibility hooks. Readers have to trace several hops to find the real behaviour. The wanted outcome is one obvious method per job, with screens calling it directly and behaving the same as before.

Right now `DemoModeFragment.applyLabels` labels its four setting keys through `setTextLabel`. In `BaseFragment3` that method does nothing but call `setLabel`, which is the real setter on `BaseFragment`. `BaseFragment3` and `BaseFragment` have many more forwarders like this. Examples are `setButtonLabel`, `setViewColorByKey`, the `registerListener`→`registerStatusListeners`→`subscribeStates` chain, and `onVisibilityChange`→`onVisibleChanged`→`onPauseChanged`. They add indirection and no behaviour. I'm removing them and pointing callers at the underlying method. I'm not keeping them as deprecated aliases, because that would leave the same clutter in place.

This fragment's part is small: the four calls become `setLabel`, with the same keys and the same string resources. The label text should therefore come out identical. Deleting a forwarder breaks every caller in the project. So ClearCache, OrderDetail, TorlaZo, StockTransferConfirm and probably other screens need their calls switched too. Any subclass that overrode a removed hook, like `onShown` or `subscribeStates`, would silently stop being called. Those overrides need to move to the surviving name, as StockTransferConfirm's `onShown` does when it becomes `onShow`. I still need to look for others. A check that the labels render the same covers this file.